When a progress update is submitted with compression chosen, each picked photo is compressed over its own file, so the user's original gallery image gets overwritten. The upload should still use a compressed image, and the picked file must be left untouched.

In UpdateProgressActivity, the compression step walks `photos` and calls `compressAndGenImage(s, s, 1000, false)`. Source and target are the same path, so the compressed bytes replace whatever file the user picked, and that is often their real gallery photo. The fix is to write each result somewhere we own, under `getCacheDir()`. I key the subdirectory on the loop index `i` so two photos with the same file name from different folders can't collide. I call `mkdirs` on it before compressing. The upload reads `mFilePathList`, so after a successful compression I swap the matching type-1 `EventEditMedia` (same url) for a new one pointing at `out`. Setting the new entry at the matching index keeps the list order intact.

If compression throws, the entry is never swapped, and the original is probably uploaded as before. The two event-submission activities have the same loop and need the same treatment. A test should pick a photo, submit with compression, and check that the picked file's bytes are unchanged afterwards.